In the publishing tests for PublishZalneLiaActivity, two tests repeat the same eight-line sequence word for word. Each takes the intent the recorder was started with and feeds back an edited video and cover, then waits for the photo grid to show the one item, types a description, taps publish and waits for the activity to finish. Only the description text differs. The wanted outcome is that the sequence is written once, so the two tests read as what they check. A later change to how publishing is driven should then need editing in only one place.

Today two test methods in PublishZalneLiaActivityTest each drive a full publish inline. One sets AppConfig2.currentCity to 上海 and later looks at the home fragment of MainActivity. The other checks that the hosting server lists the published text among the login user's videos. In both, the steps after controller.get() are identical. Each pulls the next started-for-result intent from shadowOf(publish), answers it with RESULT_OK, and hands back an Intent carrying videopath (an edited.mp4 of 200000 bytes) and thumbpath (a 100-byte cover.jpg). Each then finds the PhotoGridAdapter behind gv_zalnelia_pic and waits until it has one item and is not refreshing. After that it sets et_zalnelia_desc, taps btn_publish and waits for isFinishing. The only thing that varies is the description: 陆家嘴江景两居室 in one test, 阳光充足的两居室，近地铁 in the other.

I'll pull that into a private helper in this test class, publishRecorded(publish, text). It takes the activity and the description and runs exactly the same steps in the same order. It declares throws Exception because waitFor and file probably throw checked exceptions. Each test then makes one call, and its own assertions follow unchanged. The city setup, the MainActivity check and the videosOf assertion stay where they are. I'm making it a method on the test class rather than a shared utility because the file helper, tap and waitFor are what it uses, and they are probably local to this class. The recorded-video flow is also specific to this activity. Passing the activity in, rather than reading the controller field, keeps the helper honest about what it acts on, and it matches how both tests already hold a local publish.

The edge cases are the ones the inline code already handled, and I keep them exactly. The recorder intent must be the next started-for-result intent, so the helper has to run right after setup and before anything else starts an activity. The wait condition has to check both getCount() == 1 and !isRefreshing(). Otherwise the publish tap can race the thumbnail load. Waiting for isFinishing at the end also matters: the callers assert on server state or build MainActivity straight after, so they depend on the publish having completed. I won't make the video size or cover file parameters. Both tests use the same values, and adding knobs nobody needs would hide what the helper does.

Related test files are getting the same tidy-up. VideoEffectEditActivityTest folds its cover-confirm, next and read-back steps into a small helper. LiveNoticeActivityTest's waitFor loop goes from 400 iterations to 1200, because AsyncTasks before a tap run serially under load. Whether this class's own waitFor bound needs the same raise is something I still need to check. Nothing in this change touches it.

No new test is needed. This is a behaviour-preserving refactor, so the check is that both existing tests keep passing with their current assertions: the 上海 home-fragment expectation, and the single-element list equal to the given text from videosOf for the login user's userid.